The shared callback class in androidx.camera.core has an unreadable name, saldzufamer_2. It is used for permission results, scroll listeners and game requests across many modules. It should carry a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now BaiShunGameViewModel builds a saldzufamer_2(26, binder, this) and passes it to the gameApi request on RoomMicViewModel2, just to fetch mic-seat info once. The same class shows up in the edit-video adapter, in chat permission handling, in the music list file picker, and as the NestedScrollView scroll listener in the wall nameplate and headwear activities. Each use passes a small integer selector plus two context arguments. The name tells a reader nothing about this dispatching role.

I'll rename it to PermissionScrollCallback. That covers its two most common roles, permission results and scroll changes, although the game request here fits neither well. I'll keep the class in the same package and keep the constructor shape, so every call site only needs a new import and a new constructor name. Integer codes like 26 stay exactly as they are. I still need to update the class declaration and every other caller. The check is that the project compiles and that each selector still reaches the same branch as before.